The javadoc on LoginPresenterFactory talks about methods named b() and ed.i_2.a, but the code calls get() and dagger.internal.MembersInjectors.injectMembers. The comments should name the methods that are really called, so readers can follow them and find them by search.

Right now the class comment ends with "b() and get() return the same thing". The comment on get() says its result is "what ed.i_2.a gives back". Neither name matches the body. get() returns dagger.internal.MembersInjectors.injectMembers applied to a new presenter. I can't tell where b() or ed.i_2.a come from, so the comments point readers at things they can't look up. The fix is only in the comments: I drop the claim about b() and write MembersInjectors.injectMembers where ed.i_2.a was. I keep the part about a new presenter on each call, because the body does that. I don't keep any statement about b(), because nothing I'm editing confirms that b() exists.

The sibling factories (Form, Task, MsgCode, Register, Collection, Default, Start, the Group and GameList providers, SearchResult) carry the same stale names. So does DaggerAppComponent, which uses k_2.a, i_2.a() and b(). They get the same wording so the package reads consistently. Runtime behaviour does not change, so there is nothing new to test. I'll run a quick compile to check that the javadoc is still well-formed.